The click handlers in the view-binding classes name their parameter `p0`, which tells a reader nothing. Several binding classes also keep clicked views in numerically named fields. These names should be readable, so the binding code says what it holds and is easier to maintain.

In CreditCardDetailActivity_ViewBinding, three DebouncingOnClickListener instances each override doClick(View p0) and pass p0 to target.onViewClicked. The name p0 is opaque. I'll rename it to v, the usual Android name for a clicked view, in each of the three handlers. The forwarding call stays the same, and so does the debouncing behaviour the nearby comment describes. This is a rename of a local parameter only. No signature, field or call target changes. The same cleanup goes through the other binding classes. In some of them, such as AppraisalActivity and QuickBankActivity, the numbered view fields are also renamed after their views.

I keep the rename mechanical and local rather than reshaping the listeners, for example into lambdas. That way behaviour is unchanged and the edit is easy to review. The one thing to check is that no other identifier in each anonymous class's scope is already called v. Nothing new needs a test. Existing click tests should still pass, confirming that onViewClicked receives the clicked view.